The SdkState session object has field names that do not describe what they hold. In the password-retrieve flow, the email that passes the code check is stored in a field called callbackUrl. The last-used login is kept in defaultParam, and the saved accounts are kept in paramList. Other dialogs and loaders reuse fields such as accessToken and logoutPending for unrelated data. Readers are easily misled. The fields should be renamed so each name matches its contents, and every use updated, with no change in behaviour.

Right now PasswordRetrieveDialog stores the email in accountInfo.callbackUrl when the code check succeeds (codeCheckOkWhat). ResetPasswordTask then reads callbackUrl back, rather than the field text, as the email it passes to retrievePassword. On resetOkWhat, the handler writes email and newPassword into defaultParam and passes paramList to CommonUtils.saveAccount. None of these names describe their contents. callbackUrl is not a URL. defaultParam holds the last account. paramList is the saved account list. Across SdkState the problem is the same: accessToken/refreshToken hold a failed registration's email and password, and logoutPending means "email is bound".

I am renaming these fields in SdkState rather than adding new fields next to the old ones. A second set would leave two sources of truth, and a stale read of callbackUrl would silently break the reset. The renames are callbackUrl to retrieveEmail, defaultParam to lastAccount, and paramList to accountList. Types and initial values stay the same: retrieveEmail starts as "", lastAccount as an empty ParamPair, and accountList as a new ArrayList. Because the field is only renamed, the hand-off still works where the email is written and read in different places: ResetPasswordTask reads the same slot the handler wrote. The comment in resetHandler also has to name lastAccount.

Every reader and writer needs updating in the same step. That covers ModifyPasswordDialog, BindEmailDialog, EmailLoginLoading and EmailRegisterLoading, plus any other users, which still need a look. Compilation catches any missed reference. A test should check that after a successful code check the reset uses the checked email even if the field text changes later. It should also check that a successful reset leaves lastAccount set to the email and new password and passes accountList to saveAccount.